When loading a Voreinstellungen1 object, the result set is only closed if every field is read successfully. If an SQLException occurs partway through, the result set stays open and leaks database resources. It should be closed on every path out of the load.

In loadObject, a new MsResultSet is created from a SELECT on the table by id. The fields are then read one after another into objO: id, parent via queryCreateObject, and others up to "archivieren". Only after that is resultSet.close() called. Any SQLException thrown by a getter jumps straight to the catch block, which prints "SQLError in loadObject" and skips the close. So every failed read leaves a result set open. The comment notes that the object also stays partly filled; I'm not addressing that here.

I'll wrap the reads in a try and move the close into a finally, keeping the outer catch so error reporting stays the same. I'm not switching to try-with-resources, because I'd have to check whether MsResultSet implements AutoCloseable. The close itself may throw SQLException, and the outer catch still handles that. A test should make a getter throw and check that close is still called.